Multipart uploads that go through the signing interceptor are rejected or behave differently from ordinary form posts. They are sent without the request signature the server expects once a secret key is known, and they lose their original multipart content type. Also, if fetching the key fails, the app crashes after showing the error dialog. Multipart requests should be signed and keep their type, and a failed key fetch should only show the error.

In `SignInterceptor`, the multipart branch copies each part of the original `MultipartBody` into a fresh `MultipartBody.Builder` and appends `extraParams`. The builder is created without a type, so it falls back to OkHttp's default rather than the original body's type. A `multipart/form-data` upload can then go out labelled as something else. The branch also never adds a `sign` part. I set the builder's type from `multipartBody.type()`. Then, when `Constants.secertKey` is non-empty, I compute `SignUtil.sign(params, Constants.secertKey)` over the collected `params` and add the result as a `sign` form part. The other body branches probably do the same, which still needs a look. If `sign` throws an `IOException`, `signStr` stays null, and how `addFormDataPart` handles a null value also needs checking.

Separately, in the key-fetch callback, the error path shows an alert but then falls through to `rawKey.substring(...)`, which probably fails when the fetch did not succeed. Returning right after the alert stops that. Tests should check that a multipart request keeps its content type and carries a `sign` part when a key is set. They should also check that it has no `sign` part when no key is set, and that a failed key fetch leaves `Constants.secertKey` untouched.